When a fan opens point purchase from the settings page and answers the age confirmation dialog, the settings page sometimes never hears the answer. Whether it does depends on whether garbage collection happened while the dialog was open. The callback a caller passes when showing the age dialog should always run once the fan picks an age range, no matter how long the dialog stays open or what the collector does meanwhile. Otherwise the purchase flow silently stalls.

Right now ConfirmAgeDialog keeps onSelfHandelAgeConfirmed as a WeakReference to the lambda handed to the companion show function. The doc comment even says the callback runs only while something else holds the lambda strongly. Callers such as the settings page probably pass a lambda built on the spot and keep no reference to it. Once the dialog is up, nothing pins that lambda, so a collection clears it. The confirm path then calls dismiss(), gets null from get(), and skips the notification before it moves on to showPointPurchaseDialog.

The fix is for the dialog to own the lambda outright: a plain nullable function field, set in show and invoked directly. Another option is to make every caller keep the lambda in its own field. That spreads the burden to each call site and repeats the same trap for the next caller. The weak reference was probably meant to avoid leaking the caller. But the dialog's lifetime is bounded by its dismissal, so a strong reference held until then is acceptable. The fixed order of dismiss, then notify, then optionally open the purchase dialog stays as it is.

One edge case still needs a look: after a configuration change the framework recreates the fragment without the field, so the callback stays null there, just as it would with the weak reference. The test should open the dialog from settings and force System.gc() while it is showing. It should then click "18 or over" and assert that the purchase screen still opens.